When I enter or edit my own puzzle and save it, the changes I made while entering it seem to travel with the puzzle. When I later play it, pressing Undo should not step back through my entry edits; there should simply be nothing to undo.

In the user-puzzle add flow the board records every cell change as an undo step, like any game. The database method that writes the puzzle row fills the difficulty level from the grid and the timer from the game, and it also stores `game.getUndos().undoToString()` under TABLE_UNDO. For a freshly entered puzzle this probably saves the editing history as if it were play history. When the puzzle is opened to play, that history is probably loaded with it, so Undo can take back the givens. I plan to stop writing TABLE_UNDO in that save path instead of clearing the undo list in the editor. The editor may still want its own undo while entering. Whether other callers of that method rely on the undo column needs a look.

The test in UserPuzzlesTest should make a real edit before saving: select cell (1, 0), press BClear, and enter 3. A save with no edits would prove nothing. After opening the saved puzzle in SudokuActivity, pressing BUndo must show the "dialog_noundo" dialog.